Several classes call collection helpers on a project-local Collections2 utility rather than the standard Kotlin collection functions. SnapshotFlowManager registers its invalidator this way. Those call sites should use the standard library functions, so there is one well-known API to read and maintain.

Right now SnapshotFlowManager appends its invalidator to SnapshotGlobals.observers inside a synchronized block on SnapshotGlobals.globalLock. It uses Collections2.append and assigns the returned list back. The comment notes that the list is reassigned rather than mutated, and that reassignment is why the lock is needed. Other classes use Collections2 the same way for plus, toList, joinToString, first and contains, so I want to switch all of them to kotlin.collections.CollectionsKt together.

Here the replacement is CollectionsKt.plus, which also returns a new list holding the old elements with the invalidator appended. That keeps the reassign-under-lock pattern and its comment valid, and I leave the synchronized block alone. I import CollectionsKt. I still need to check whether plus returns the same type that SnapshotGlobals.observers is declared as, and whether anything in the project relied on append keeping a specific list class. A test should register two invalidators and check that observers holds both, in registration order.